The factory classes in app.di2 refer to the unclear az package, through az.c_2, az.Preconditions and az.Provider, instead of Dagger's own runtime types. That makes them hard to read and ties them to a shim. They should use Dagger's standard factory, precondition and provider types so they build against the normal Dagger runtime.

CallFactoryProvider implements az.c_2. Its static provideCallFactory wraps ServiceModule.createAuthCallFactory() in az.Preconditions.checkNotNullFromProvides. Its sibling factories follow the same pattern, and some of them also hold az.Provider fields. az.c_2, az.Preconditions and az.Provider stand in the places where the usual Dagger types go, so I replace them with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I use fully qualified names rather than imports to match how the az references were written. That keeps each edit to a straight name swap, and the logic does not change: get() still calls createAuthCallFactory() each time, so every call still yields a new interceptor.

The swap has to happen in every factory at once, including the constructors and create() signatures that take providers. Whatever component wires these factories probably passes az.Provider instances too, and that code still needs a look. Factory is generic, but I keep the raw form the code already has. A test should check that get() still returns a non-null, fresh interceptor on each call, and that the null check from checkNotNullFromProvides still fires.